Preference helpers are spread over several packages. There are separate `PrefsHelper` types under different package names, and the clock-position prefs type lives apart from them. Callers such as the clock customization callback must import whichever copy happens to sit nearest. This makes it easy to wire a screen to the wrong helper, and it makes renaming or extending the preferences API a scattered job. I want one shared home for the preferences helper and for the type behind `ClockSettings.prefs`, with every caller pointing at it. No change in how clock position or size values get saved.

Today `CustomizationCallback` imports `ClockPrefs` and `PrefsHelper` from `app.prefs`. Its switch updates the static fields on `ClockSettings`.

- Cases for `clockX` and `clockY` take the view's coordinate when `AppUtilsKt.isOne(n)`, and otherwise take `n`.
- Cases 13 to 16 set `clockTop`, `clockBottom`, `clockLeft` and `clockRight`. They use `n` when `n == null || n != 0`, and the view's edge otherwise.
- Case 19 and the default case set `clockWidth` and `clockHeight`. They use `n` unless `n` is 1, in which case they read the view's width or height.

Every branch except the two `isOne` branches first copies `ClockSettings.prefs` into a local declared as `ClockPrefs`, and the local is never used afterwards.

The need comes from the consolidation. The type of `ClockSettings.prefs` is moving into the shared `app.common` package as `SettingsCompanion`, and `PrefsHelper` is moving there too. Other callers currently import their own `PrefsHelper` from `app.prefs`, `helpers` or `app.settings`, and they all need to point at `app.common.PrefsHelper` instead. Once the field's type changes, these `ClockPrefs` locals stop compiling. So the imports and every one of those declarations in this file have to follow the new type.

I considered deleting the unused locals outright, since they do nothing. I'm keeping them and only retyping them. That keeps this file's edit a pure type and import swap, which is easy to check against the other files moving in the same pass. Reading `ClockSettings.prefs` probably has no side effect worth preserving, but I would rather not change evaluation order while doing a relocation. Java has no type alias, so leaving a `ClockPrefs` shim that forwards to the new type would just recreate the duplication I'm trying to remove.

The conditions must come through untouched. That means the `isOne` checks, the `n != 0` checks on the edge cases, and the `n != 1` checks on width and height. The `checkNotNullAppend(n, "it")` calls and the `getVerticalOffset()` added to `clockY` stay as they are. I'm not touching any of that logic. The `PrefsHelper` import here only needs its package retargeted. Whether this file actually uses it still needs a look, but swapping the import is harmless either way.

Elsewhere, `ClockSettings` itself has to declare `prefs` with the new type. `DialogActionClickListener`, `ClockDialogClickListener2`, `NeonApplyClockClickListener` and the binding-related file switch their `PrefsHelper` import to `app.common`. The same sweep renames `BaseFragment.dismissSafely` to `dismissDialog`. The neon listener now reaches the defaults helper through `ClockSettingsDefaults.prefs` and `setBackgroundColor` instead of a `backgroundColor` field and `set`. I still need to grep for any remaining imports of `app.prefs.ClockPrefs`, `app.prefs.PrefsHelper`, `helpers.PrefsHelper` or `app.settings.PrefsHelper`, and any remaining calls to `dismissSafely`.

For tests, the first check is that the project compiles with no references left to the old packages. Beyond that, the callback's behaviour should be pinned per case:

- `clockX` takes the view's X when `isOne(n)`, and `n` otherwise.
- `clockY` adds the vertical offset to the view's Y in the `isOne` branch.
- The edge cases fall back to the view's top, bottom, left or right only when `n` is 0.
- Width and height fall back to the view's dimension only when `n` is 1.

Those assertions should pass before and after the move.